The GDT init test checks repeated and differing app ids, but it never confirms the starting state it relies on. The activity the shared test base sets up should be tracked as the current non-ad activity before the test's own init calls run, so failures here point at init handling rather than at broken setup.

The test `initSdkStartsUnderTheAppIdRule` goes straight to `idleFor(0)`, counts the existing `sdk_init` events, and then calls `GdtAdHelper.initSdk` with "gdt-app-a". It quietly assumes that `SdkTestBase` has already registered `activity` with `UnionActivityUtils` and already started GDT with the app id from the settings. If the base setup stopped tracking the activity, the later assertions would fail in ways that are hard to trace. The shared settings JSON in the base is also growing with waterfall slots for the new waterfall tests, so making this test state its starting assumptions is worthwhile now.

I will import `UnionActivityUtils` and assert, before any idling, that `getInstance().getCurrentNotAdActivity()` is the same object as `activity`. I am using `assertSame` rather than `assertEquals` because what matters is identity with the very activity the base created. I will also add a comment that the base setup has started GDT with the settings' app id. The rest of the test stays as it is.